The form-closure request screen resolves its accent text color through the project's own color-compat helper instead of the standard AndroidX support library. The screen should use the AndroidX equivalent, so the custom helper can be retired and color lookup behaves the same as elsewhere on every API level.

Right now EllaVioCloseActivity builds its guidance message from tree_close_txt_01 with tree_close_txt_02 as the emphasized keyword. It looks up R.color.text_description_accent through ColorCompat.getColor, then passes that color to BuildVersion.getTextSpan2 to highlight the keyword. ColorCompat probably just wraps the resources-versus-context color lookup that differs across API levels. AndroidX ContextCompat.getColor already handles that, with the same (context, resId) signature, so it is a direct swap: I replace the import and the one call site, and the span logic stays untouched.

Other files probably still import compat.ColorCompat, and those need the same change before the helper can be removed. The project also has to depend on androidx.core, which I still need to confirm in the build setup. A test, or a quick manual check, should confirm the keyword span still gets the accent color, ideally on an older and a newer API level.